The advert list fragment is harder to read than it should be. In the favourite callback, the response parameter is named `mData`, the same name as the fragment's list field, so a reader cannot tell at a glance which one is meant. The local names in the ad-insertion and row-building code (`ad1`, `mDataa`) say nothing about what they hold, and one view lookup carries a cast the compiler no longer needs. I want these spots tidied so the code reads clearly and nobody confuses the callback result with the list field. Behaviour must stay exactly the same.

The fragment keeps its list contents in a field called `mData`, and the ad-merging code calls `mData.addAll(sumTTFeedAds)` on it. The favourite request's `onSuccessful` callback, though, names its `NetRequestResult<Favourite>` parameter `mData` too, so inside that method the field is shadowed. Today that is harmless, because the callback only reads `isSuccess()`, the success data for `SignInDialogFrgment.newInstance`, and the fail message for `TooltipUtils.showToastL`. It is still a trap: anyone who later touches the list from that callback would silently get the response object. I'll rename the parameter to `result` and leave each use doing what it does now.

The other names get the same treatment. In the insertion loop, `ad1` is the wrapper row built for `ad.get(i)` and given type 2, so `adRow` says what it is. In `addSumTTFeedAd`, `mDataa` is a near-copy of the field name with an extra letter. It invites typos and reads like a mistake, so I'll call it `rows`. These are local renames only. The loop arithmetic (`c = c + i + 2`), the `size <= c` check that appends and breaks, the positional `add(c, ...)`, and the assignment of `LIST_ITEM_COUNT` from the page list all stay untouched. The existing comments above that logic describe behaviour that does not change, so they can stay as they are.

In `initView`, the `(LoadMoreRecyclerView)` cast on `findViewById` is probably redundant because the lookup is generic for the SDK the project compiles against, and the assignment target infers the type. Before dropping it, I should confirm the compile SDK and check that `rootView` is a plain `View`, so the generic signature applies. If it isn't generic there, the cast has to stay. I'm deliberately not restructuring anything else, such as the static `LIST_ITEM_COUNT` being overwritten per page or the ad-splicing math. Those are behaviour questions and don't belong in a readability pass.

Since nothing outside these methods refers to the renamed locals or parameter, no other file needs changing. A build is the main check. A light test could still pin the behaviour. Feeding `addSumTTFeedAd` a page with a null list should give an empty result, and a page of N items should give N rows of type 1. A favourite success should add the dialog, and a failure should show the fail message. The fragment should also still find its `LoadMoreRecyclerView` in `initView`.